Two editor behaviours have no test coverage. When a snapped point's X/Y/Z boxes show speed, heart rate and cadence, reading the fields back should leave the point's dimensions alone. When a commit fails to parse, no field, including the comment, should change. Regression tests should lock both in.

In the map-view test, the X/Y/Z boxes can show other quantities than dimensions: for a track point they show speed, heart rate and cadence. If `readAlphaFields` wrote those boxes back without checking, a track point would get a heart rate or speed as its `dimy`. I want to snap to point 1 of event 0 with `setSnappedPt(0, 1, false)`, draw it through `showSnapped` on the EDT so the boxes fill as the user sees them, call `readAlphaFields`, and assert that `item(1).dimy` is still 0f.

In the commit-error test, the setup already puts "x" into `kpText` and checks for "Error parsing fields, changes not applied." That message promises nothing is applied, but only the error is checked now. A partial write, where the comment is copied before the number fails to parse, would get past the test. So I also set `commentText` to "pump" before clicking Commit. Then I assert that `item(4)` still has the comment "anode". Both additions only extend existing tests. No production code needs to change for them, unless they fail.